The output-mode panel decides which channel, frequency-offset and power parameter ids to use by comparing the active transmitter configuration against bare numbers 1 to 5. Nothing in the panel says that 3 means DVB-T, 5 DVB-T2, 4 ATSC, 1 ISDB-T and 2 analog/ITU-470, so a reader has to infer the standard from the id strings. A mistyped number would also silently pick the wrong ids. These comparisons should name the standard they test for, with no change in behaviour. The other panels that make the same comparisons should read the same way.

Right now the panel picks its ids in three places. setChannelOut walks an if/else chain on StateHolder.getActualConfigUsed(), comparing it with 3, 5, 4, 1 and 2 to choose UC_DVBT_OUTPUT_CH, UC_DVBT2_OUTPUT_CH, UC_ATSC_OUTPUT_CH, UC_ISDBT_OUTPUT_CH or UC_ITU470_OUTPUT_CH. The frequency-offset code has the same chain for the *_OUTPUT_FREQ_OFF ids. The power code switches on configUsed with case labels 1, 2, 3, 5 and 4, setting powerId, maxId and minId together. The meaning of each number shows up only in the strings next to it.

Nothing is broken. The problem is that the numbers carry meaning the code never states. The same five values, each tied to the same standard, appear in several other panels: power status, front-end common, GbE output and the DVB-T2 modulation panel. Someone changing one of them has no single place to confirm that 4 is ATSC. I want each comparison to say which standard it tests for.

My plan is to compare against named constants on StateHolder: CONFIG_TX_ISDBT for 1, CONFIG_TX_ANALOG for 2, CONFIG_TX_DVBT for 3, CONFIG_TX_ATSC for 4 and CONFIG_TX_DVBT2 for 5. StateHolder already owns getActualConfigUsed(), so it is the natural home, and every panel can reach the constants the same way. I still need to check whether StateHolder declares these constants yet, and add them if not. I considered an enum. It would mean changing the return type of getActualConfigUsed() and the type of configUsed, and touching every caller, which is a larger change than this calls for. Per-panel private constants would just copy the mapping five times.

One constraint matters for the power code. Its switch needs compile-time constant case labels, so the constants must be static final ints with literal initialisers, not values computed at runtime. If that is not true, the switch will not compile, which at least makes the problem visible. Behaviour has to stay exactly the same. The channel and offset chains still read StateHolder's current configuration rather than configUsed, and an unlisted value still leaves the id empty. As the existing comment says, an unlisted value in the power switch still applies the three empty ids. I will keep the order of the comparisons and the strings assigned in each branch as they are, and change only the right-hand side of each comparison.

The other panels get the same substitution. The GbE output panel branches on actualConfigUsed for 2, 3, 5, 1 and 4. The DVB-T2 modulation panel checks for config 5 both when enabling test mode and when warning on SFN selection. Power status and front-end common have the same channel-id chains. Several comments there still talk about "configuration 2" or "config 5". They stay accurate because the constants keep those values. Any other place in the project that compares the configuration with a bare 1 to 5 probably needs the same treatment, and I still need to look for those.

A test should pin the mapping rather than the wording. For each of the five configuration values it should check that the channel, offset and power ids come out as before. For a value outside 1 to 5 it should check that the ids stay empty. It should also assert each constant's numeric value, so the mapping cannot drift later.